Returning to the menu screen after a pause, for example switching apps and coming back, can reset the embedded web page to an older saved state even though the WebView still holds its live page. The visible page and its navigation should stay as they are. A saved state should only come back when the view was recreated and has nothing loaded.

Right now `onPause` saves the WebView state into the activity-scoped `vmCompartilhado`, and `onResume` calls `binding.webView.restoreState` with that bundle whenever one is saved. On a plain pause and resume the fragment's view is never destroyed, so the WebView still has its current page. Restoring over it replays the saved bundle onto a live view. That can reload the page or disturb history and scroll. The restore is only needed when the view is new and empty. `onViewStateRestored` probably already covers the recreation path, but I will check that.

I would rather not drop the restore in `onResume`, because some paths may reach it with an empty view. Instead I skip it unless `binding.webView.url` is null, which is a cheap sign that nothing is loaded. I also update the comment in `onPause`. A test should show that pausing and resuming with a page loaded does not call `restoreState` and keeps the URL. It should also show that a recreated view with no URL still gets its state back.